The test driver's list of on-screen texts passes over web views. A screen that is mostly a web page looks nearly empty, and tests cannot see which page it loaded. The list should show each web view by the URL it last loaded, in the screen order.

Right now texts() walks the decor view of current() through collect. It adds the text of every TextView that is not empty, goes into each ViewGroup, and then reads any open dialog. A WebView is a ViewGroup, so the walk goes into it, but there is no TextView inside, so it adds nothing. The page screen and the web detail are being tested next. There, only the title bar and the back button come through, and nothing tells a reader of the list which page is up.

I'll use Robolectric's shadowOf on the WebView and getLastLoadedUrl, and add an entry of the form "[page url]" where the view stands in the walk. The other option is for each test to fetch the URL by view id, which the new tests do for exact matches. Putting it in texts() also helps when someone reads a whole screen dump. Before the first load the URL may be null, and then the entry reads "[page null]". A test should check that the page entry comes at its place in the list, and that existing lookups by index, like the title at get(1), still pass.